Two start-up behaviours need pinning down. On a fresh start the quick controls show the first song, "Iron Bridge", but nothing is queued. Pressing play there should queue the list as it appears on screen and start playing from that first song. When the library is empty, the app should announce that state once: one broadcast to the app and one to each of the two widgets. Today the same unchanged library can probably be announced several times, and the widgets redraw for nothing.

`LibraryFilter.reload()` runs on the io scheduler. Every time it runs, it filters the full song list and pushes the result into `songs`, even when the list matches the one subscribers already hold. A single change in the library probably raises several notices, so several reloads read the same list. Each reload produces another emission, and subscribers such as the playback service then re-announce their state. With an empty library this likely shows up as repeated broadcasts to the app and widgets on start.

My fix is to compare the freshly filtered list with `songs.getValue()` and only call `onNext` when the two differ. The check and the emit sit in a block synchronized on `songs`, because overlapping reloads on io threads could otherwise both pass the comparison. I could instead add `distinctUntilChanged` in each subscriber, but then every consumer would have to remember to do it. Deduplicating at the source covers all of them. One edge case matters: an empty list equals an empty list, so the empty library is announced exactly once. The genres emission stays as it is. The related row-menu tests, such as the album rename that now expects one new list, probably need their expectations reviewed against this.

I'm adding two tests to the home screen. The first starts fresh, checks that the title reads "Iron Bridge" and that nothing is playing, then presses play. The queue should equal the shown ids, the current song should be "Iron Bridge", and the service should be playing. The second deletes the song files and sets up an empty library. After clearing broadcasts, it starts the activity and advances 1000 ms. It then expects exactly three broadcasts and an `AnalyticsHub.currentSongId` of -1.